Two names mislead readers. The MIDlet's BoardPanel field is called optionsScreen, yet it holds the puzzle board that the stage select and the game screen hand off to, not an options menu. The screen hook that cMidlet calls on the screen being switched away from is called onStart. Its implementations release images and stop the looping music, so it behaves like a teardown. Both names should say what they do, so that screen transitions and resource release are easy to follow and to test.

Today IQ declares `public BoardPanel optionsScreen`. StageSelectCanvas and GameScreen both call `cMidlet.switchScreen(midlet.optionsScreen, -1)` after `showLoadingScreen(1, 0)` whenever the player moves on to the board, including on keys 20 and 21. In cMidlet's switch logic, the previous screen has `initialized` cleared and then `onStart()` called. GameScreen2 provides an empty `onStart`. The overrides in StageSelectCanvas, GameScreen, MenuScreen, IntroScreen and LogoScreen release images, and the menu-type screens also call `stopSound`. So the hook runs when a screen stops being current, which is the opposite of what its name suggests. The field name is wrong in the same way.

I am renaming rather than adding a separate leave hook next to onStart. Nothing uses onStart as a start callback, because onStageChange already does that job. Two hooks would leave a misleading one in place. The field becomes `boardPanel` to match its type. The hook becomes `onLeave` in GameScreen2, in every subclass override, and at the single call site in cMidlet. It has to change everywhere at once: an override left with the old name would compile as an unrelated method and quietly stop releasing its resources. Comments that mention onStart, in LogoScreen and in BoardPanel's header and field docs, need the same update. BoardPanel's own override, if it has one, probably needs renaming too, and I still need to check that.

The tests refer to `m.optionsScreen` in StageSelectTest, BoardModesTest and the Board helper, so they must switch to `m.boardPanel`. They should still confirm that FIRE on the stage select makes the board current with `currentState == 6`. Ideally a test also checks that leaving a screen still drops its images and stops the title music, which is how a missed override would show up.